The close-handling branch of SwitchLambda (case 3) still casts its captured object to JobState and sets a ConnectionState.ShutDown value on stateFlow. That no longer matches the recomposition runner it now serves. The shutdown branch should record the close cause and move the runner's own state to its shut-down value.

In case 3, the lambda casts `captured` to JobState and takes the cause from `extra` and the close error from `obj`. It attaches the close error to the cause with `Exceptions.addSuppressed`, which is conditional in some way. Then, under a lock, it stores the cause in `closeCause` and calls `compareAndSet(null, ConnectionState.ShutDown)` on the `stateFlow` field, which is typed FlowState. The object captured here is probably now a RecompositionRunner. Its state lives in a StateCell field called `state`, and its shutdown value is `RunnerState.ShutDown`. If that is right, the old cast would throw at runtime.

I keep the logic as it is. Only the captured type, the field access and the enum constant change. The null-expectation `compareAndSet` is kept, because the comment says it is the holder's plain-update form. I still need to check that StateCell gives the same meaning to a null expectation. Other cases and the places that build this lambda with index 3 probably need a matching update too. A test should close a runner with a cause and a close error, then check three things: the error is suppressed onto the cause, `closeCause` is set, and the state ends up ShutDown whatever it was before.